The shared base class for the scrolling text screens (credits, story, controls help) uses misleading names. The field holding the scroll box's control id is called as if it were a button. The method subclasses override to supply the body text is named as if it returned a title. Anyone reading or adding a text screen is led to think the screen has a button and a heading, when it only scrolls a block of text. The names should say what they are: the id of the text box and the method that supplies the screen's text. Behaviour must stay exactly the same.

Today TextScreenState keeps the id returned by menu.addScrollBox in a field named buttonId. The same id is used throughout. On entry it resets scrollLine to 0. On the up key (keyCode -1) it decrements scrollLine and turns off the up arrow at or below 0. On the down key (keyCode -2) it increments scrollLine and turns off the down arrow once scrollLine reaches lineCount minus visibleLines. When the menu is created it sets the control's fonts and calls updateScrollBox. The scroll box sits in group -1, so it is never focused, and it is not a button in any sense. Its content comes from getTitle(), which returns null in the base class. CreditsState, StoryHelpMenu and ControlsHelpMenu override it to return the credits, story and controls-help text. That text is the whole body of the screen, not a heading.

I am renaming buttonId to textBoxId and getTitle to getText. This is a pure rename: the arguments to addScrollBox, the font settings, the limit comparisons and the arrow-frame logic all stay as they are. One alternative is to leave getTitle and add a getText that delegates to it. That would keep two names for one concept, so I prefer a straight rename across the hierarchy.

The risk is in the overrides. If any subclass keeps a method named getTitle after the base is renamed, it silently stops overriding. Its screen would then show null text with no compile error. All three known subclasses therefore have to rename their override in the same change. I also need to search the project for any other caller or subclass using getTitle on this type. While in those subclasses I am renaming the constructor parameters (id, levelPrefix) to name, since they are just the state name passed to super.

Nearby classes have the same kind of misnaming, and I am tidying them along the way. In the results state, the ControlLayout is called buttonSprite and the actual sprite buttonSprite2; they become menu and buttonSprite. The raw 4 in the episode check gets a named constant. In PlayState, the RaycastCamera is misnamed background and the hint string hintImage. For testing, it is enough to check that each text screen still shows its own text, starts scrolled to the top, and turns its arrows off at the same limits as before.